When adding an addon source fails or is refused, for example because that address is already in the list, the source details page says nothing and the user cannot tell why. The page should show the reason under the Source Address field.

Right now the item in SourceDetailsContent that renders SourceAddressField only draws the field, so a refusal or failure leaves no trace on the page. There is already an addError state holding the reason, set by the dialog's ActionFunction and by SourceAdd. That part still needs checking against those two. So what is missing is the display. I read addError.getValue() inside the same item and, when it is non-null, draw it with Text.text in TextStyles.BODY and Color2.SECONDARY_TEXT directly under the field. Putting it in the same item keeps it attached to the field. A separate list item would shift the cards below.

The text shows or hides based on a condition, so I wrap it in startReplaceGroup and endReplaceGroup. The group key changes with null versus non-null, which keeps composition stable when the error appears or clears. Null means nothing is drawn. The test adds the same address a second time through the Source Address dialog and asserts that the screen contains "That source is already in your list."